The pull-to-refresh wiring in the doctor-footprint fragment and its sibling screens is hard to read. The layout type is called `UH`, and it is configured through calls named `b(...)` and `a(...)`, so a reader cannot tell which call enables load-more and which attaches the refresh or load-more listener. The screens should read plainly and keep their current behaviour.

Today `ZujiDoctorFragment` holds a `UH refreshLayout`. In `refresh()` it calls `b(true)`, then `a(...)` with a `DoctorRefreshListener`, then `a(...)` with a `DoctorLoadMoreListener`. The two `a` calls are overloads that differ only by argument type, and `b` takes a boolean whose meaning is not clear. I am going to rename the type to `RefreshLayout` and the methods to `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Adding wrapper methods would leave the meaningless names in place next to the new ones, so renaming is the better choice. The calls keep the same arguments and order, so behaviour stays the same: load-more is enabled, then the refresh listener is set, then the load-more listener.

The rename reaches several files. `SearchDoctorFragment`, `ZujiHospitalFragment`, `ChooseCommentDoctorActivity`, `DiseaseDoctorActivity`, `YouYiClassActivity` and `TokensHospitalActivity` need matching edits, and `DiseaseDoctorActivity` and `TokensHospitalActivity` also need their `findViewById` casts changed. I still need to check layout XML that names the class and any other callers of `UH`. A test should confirm that `refresh()` turns load-more on and registers both listeners.